Several small helper classes and functions in the shared UI package take Compose `MutableState` holders but name those parameters and fields with a "Delegate" suffix, such as `sectionDelegate` and `errorDelegate`. They are not property delegates. They are plain state objects whose `.value` is read and written directly, so the names mislead anyone reading or calling them. The wanted outcome is names that say what these things are, across all the helpers, with no change in behaviour.

`OpenBudgetsFunction` holds seven `MutableState` references: status filter, focused budget id, payments flag, billing flag, finished-works category, nav tick and section. It forwards them in a fixed order to `openBudgets`, followed by the nullable filter. Every one of them is named with "Delegate". The same pattern shows up in `OpenBudgetFunction`, `OpenBudgetPaymentsFunction`, `OpenFinishedWorksFunction`, the pane error handlers and `ClientItemEdit`. Each of these either forwards the objects or assigns `.value` on them. They are never used with `by`. The "Delegate" suffix suggests Kotlin delegation, which is wrong here, so I am renaming the suffix to "State" throughout. Dropping the suffix entirely would collide with the plain-value names callers probably use for the `by remember` locals. A rename is the smallest honest fix; changing the types or wrapping them in a holder would go beyond what is asked.

The main risk is argument order. Most of these parameters share the type `MutableState<String?>` or `MutableState<Boolean>`, so a mis-ordered rename would still compile while wiring the wrong state. I keep the positional order in each `invoke` identical to the constructor order and to the callee's signature. Construction sites pass arguments positionally or by name, and any that use the old names as named arguments need updating; I still need to check where these classes are built. The null filter still passes through unchanged. A test should drive each function object and assert that the expected state's value changes, for example the section and the nav tick. That pins the wiring down so a future swap would fail the test.